The public request methods on the Supercell ID API client (changing the identifier, starting and completing PIN authentication, enabling and disabling Elsa-To) return an `ImageRequest`. These are ordinary asynchronous API calls, not image loads, so the type is misleading. It also no longer fits the rest of the app, where stores and dialogs are moving to kotlinx coroutines' `Deferred`. These methods should return `Deferred` like their callers expect. The PIN start should read the application key from the shared services in the app's current style, and still send the same "application" value to the server.

Today each of these methods builds a chain. It calls `request` with a method name and a parameter map, and passes the result through one or two `AsyncUtils.thenBackground` steps: a response handler, then a final mapper such as `ExtractAuthTokenFunction(scope)`, `IgnoreJsonResult` or `EmptyJsonConsumer.instance`. The last handle is returned typed as `ImageRequest`. The chaining itself is fine. What is wrong is the declared type. Elsewhere, `ShopStore` and `MessagesDialog` are switching their own fields and return values to `Deferred<*>`. If this client kept `ImageRequest`, every caller would have to convert or cast at the boundary.

I will change only the declared return types, in the companion functions and in `startPinAuthentication`, to `Deferred<*>`. I will also import the coroutines type in place of the old one. I am not rewriting the chains as suspend functions. The result is used as a handle that callers pass on to `AsyncUtils.launchWithFallback`. Making these functions suspend would force every call site into a coroutine scope, and that is a much larger change than this migration needs. Keeping `Deferred<*>` with a star projection also matches the shape the stores use. The payloads differ: an auth token, nothing, or an empty consumer result. So a single concrete type parameter would not fit them all.

This only compiles if `AsyncUtils.thenBackground`, and probably `ApiClient.request`, already produce something assignable to `Deferred<*>`. I still need to check their signatures. If they still return the old type, they have to change alongside this file. The `ElsaToApi` and `ElsaToApi2` flows built on `this` probably call these methods too. They need a look so that their return types line up.

The second piece is the "application" parameter in `startPinAuthentication`. It currently goes through `getSharedServices().appInfo().getApp().getFullAccountId()`. The shared services are moving to property access: `sharedServices.configuration`, as `MessagesDialog` now reads its locale and RTL flag, and `sharedServices.connectApi` for the shop. So I read the app from `configuration` and turn it into its key. The risk is that the new accessor yields a different string than the full account id. The server would then see a different application for every PIN start. I need to confirm the two are equivalent before relying on it. The existing comment about sending the full account id stays accurate only if they are.

A test should pin three things down. First, `startPinAuthentication` still sends scope, identifier, identifier type and the same application value as before. Second, `completePinAuthentication` completes with the token picked out by scope, and the scope is not sent in the request. Third, `changeIdentifier` and `disableElsaTo` complete with no payload once the handler accepts the response, and failures still propagate through the returned deferred.